The forgot-password screen and its sibling account screens (reset password, bind email, web view) look up their views with `findViewById` followed by `!!`, and often with an explicit type argument the declared type already supplies. These assertions add noise, draw IDE warnings, and suggest the lookup may really return null when it does not. I'd like these lookups tidied so they read as plain Kotlin and the warnings go away. The screens must behave exactly as before: the same validation, the same errors, the same debounced clearing, and a missing view should still fail fast.

Right now every view lookup in this activity is written as `findViewById<EditText>(R.id.…)!!`. This covers the email and code fields read in the two button handlers, the two `textChanges()` subscriptions that post null into `userNameErrorLd` and `verifyCodeErrorLd` after a 300 ms debounce, the observer that writes the received code into `forgetVerifyCodeED`, and the branch on `ne.ordinal` that reads the address again. The `!!` doesn't protect against anything. It only asserts what the rest of the code already assumes, and where the local is declared as `EditText` the type argument repeats what Kotlin can infer.

I'll drop the `!!` everywhere. Where there is a typed local, like `val forgetUserNameED: EditText`, I'll also drop the explicit type argument and let the declaration drive inference. Where the result is used directly in a chain, such as `.textChanges()` or `.setText(it)`, there is nothing to infer from, so I'll keep `findViewById<EditText>`. I'm not adding `?.` or a null guard. A missing id here is a layout bug and should not turn into a silently ignored field. Suppressing the warnings would leave the misleading `!!` in place, so that's not an option either.

Failure behaviour probably stays the same for practical purposes. If a view were ever missing, assigning the lookup result to a non-null `EditText` local should still throw at that point, and a chained call would fail on the receiver. So the crash moves from the assertion to the assignment or call, but it's still immediate. Nothing else in the handlers changes. The validation rules, which error slot gets set, the debounce intervals and the `addDisposable` registration all stay as they are.

The same pattern appears in the other screens, so I'll clean those up together for consistency: the bind-email input, the three reset-password fields, and the `WebView` lookup. I'll leave the `!!` on `username` in the bind-email screen and on the `sign`/`email` intent extras in reset password. Those are real nullable values, and the comment in reset password describes throwing on a missing extra as intended.

Since this is meant to change nothing at runtime, tests should pin down existing behaviour. Empty or non-email input in the forgot-password flow sets the user-name error and sends no request. Typing clears the errors after the debounce. A received code lands in the code field. The later step uses the address read from the field at that moment. Reset password should keep its address field prefilled and disabled.